The sound row on the settings screen has no test, and its preview has gaps. Dragging a sound's slider should play that sound at the chosen level and stop it on release. A second drag should play it again. When the options change, for example when the screen stores the volume, any running preview should stop and not keep looping behind the user. I want this behaviour fixed where needed and covered by a screen test. The same test should also check that the subscription row shows its unpaid title and summary.

Right now `SoundPreference` binds a name view and a seek bar and stops its preview in `onDetached`. Nothing ties the preview to the options model. If the screen writes `SoundOptions.volume` and calls `YoModel.options.apply()` while the user is still dragging, the looping preview keeps playing. So I want the preference to subscribe its existing `eventListener` to `YoModel.options.onChange` when it binds, and to unsubscribe in `onDetached` next to `stopPreview()`. Binding can happen more than once as the list recycles rows. I remove the listener before adding it so it is registered once and never fires twice.

The engine also has to allow a stop followed by another start. `SpatialSound.stop()` only calls `player.stop()` today. A MediaPlayer that has been stopped probably cannot be started again until it is prepared. That means the second drag in a session most likely stays silent. I make stop prepare the player again. I also give the sound a `play()` alias under the name the preview code uses. It would be possible to release the player and build a fresh one per drag. But the preview holds one `SpatialSound` from `SoundBank.load`, and keeping that object is simpler than tracking new ones.

The other engine additions go in at the same time. There is a master volume on `SoundManager` that flows into each sound's `masterVolume` and multiplies with the per-sound volume and pan in `applyVolume`. There is a `speed` applied after start, a `stop()` for every sound, and a named constructor so log lines can say which engine created a sound. Small helpers such as `Localizer.translate` and `ViewStyler.applyStyle` are probably there for the preference code that uses them. I still need to check those callers compile against these exact signatures.

For the test, I want a real screen rather than calls on the preference in isolation. A small `PreferenceFragmentCompat` can build a screen with a `SoundPreference` (key "sound", title "Rain", the `sound_preference` layout) and a `SubscriptionPreference` with its own layout. I host it in a plain `AppCompatActivity` through Robolectric and commit it with `commitNow`. Robolectric's `ShadowMediaPlayer` needs a media info provider before any player is created. A create listener then lets me collect the players, and there should be exactly one, the preview.

The test should pin down the following. The first row's `soundName` reads "Rain". Starting a drag and moving the bar to 40 plays the preview, the shadow's left volume is 0.4, and `getProgress()` returns 40. Releasing the drag stops the preview. A second drag plays it again, which covers the re-prepare on stop. Setting `SoundOptions.volume` to 0.4 and applying the options stops the preview, which covers the new listener. I put the previous volume back afterwards so later tests see the same options.

For the subscription row, I set `YoModel.licenseManager.billingModel` to `BillingModel.STORE` after loading the model. The test then checks that the title reads "Remove limitations" and the summary reads "No ads. All landscapes available." I only check the texts the row shows in this state. The rows come from `fragment.listView` by child index, which assumes both rows are laid out in the test window. If the list ever scrolls them out, this will need a different lookup.